The Robolectric screen tests tap buttons and check where they lead, but they never check that the controls a user sees are really visible and usable. A control hidden or zero-sized on screen would still pass. Each key screen should be checked at the moment it is shown, so such regressions fail a test.

Right now AppStartTest opens the guide, prints the privacy dialog's texts and calls performClick on tv_confirm straight away. performClick fires whether or not the view is on screen, so the test proves the wiring but not what the user sees. The same is true in the other job tests: login, home grid, settings, pay, sign and book screens.

I mean to use a shared Controls helper in the jobs package, probably in a change alongside this one. Controls.show takes a window's decor view and checks the whole tree. Controls.shows checks one given view, here the privacy dialog's tv_content. I call both before the confirm click, while the dialog is still up. Checking inside the click code or at teardown would come too late, after the dialog is gone.

Where a view may still be laying out, as with the welcome picture, the wait should also require a height above zero first. The tests should pin down that the privacy text and the dialog's controls are shown.